When the expansion download screen finds nothing left to download, it reports success and finishes, even if the expansion pack cannot actually be mounted. It should show a failure instead. Leaving the screen should also stop it from staying bound to the downloader service.

Today, when no download is needed, the activity calls ExpansionManager.checkAndMount and ignores what it returns, then calls onDownloadComplete anyway. The StateUpdater does the same on STATE_COMPLETED. So a download that an earlier run marked as finished, whose pack is now missing, counts as done. I plan to make completion depend on checkAndMount returning true in both places. In the activity, a false result sends IDownloaderClient.STATE_FAILED through onDownloadStateChanged. That reuses the normal failure display rather than adding a separate error path. Restarting the download is the other option, but the saved state says it already finished, and a retry loop there seems worse than showing the error honestly.

The activity connects downloaderStub but never disconnects it. A destroyed screen therefore probably leaves a service connection behind, so onDestroy should disconnect it when it isn't null. I want two tests. One checks that destroying the screen after back leaves no bound service connections. The other seeds a completed state with no pack and checks that the screen stays open and shows state_failed.